The in-app proxy tests only check text responses: the models list comes back unchanged, and a missing page gives a 404. Nothing checks that firmware packages fetched through the proxy match what the server sends, byte for byte. A package that comes back altered or cut short is corrupt, and an update installed from a corrupt package can fail or damage the device. The tests should fetch real packages through the proxy, including one in a nested path, and confirm that every byte matches a direct download.

Right now the proxy test's `viaProxy` helper builds its own `Proxy` at 127.0.0.1 on the test's port. It returns the status, body and Content-Length as strings. Its `read` helper collects the stream into a byte buffer and then decodes it as UTF-8. That is fine for the models list. It is wrong for a zip, because invalid byte sequences get replaced during decoding, so comparing the two downloads as strings could hide differences. I need raw bytes on both sides.

So I will split `read` in two. A `bytes` helper returns the buffer as it is, and `read` becomes UTF-8 over `bytes`. The text assertions stay as they are. I also need a proxied connection outside `viaProxy`, because `viaProxy` hands back strings. So I will pull the `Proxy` construction into a small `proxy()` method and have `viaProxy` use it too, which keeps both paths on the same address and port. For the check itself, I will fetch each package twice: once directly through the stub server and once with `openConnection(proxy())`. Then I compare the two byte arrays with `assertArrayEquals`, which needs a new import. The packages are `FOLDER_A + "full/update.zip"` and the deeper `FOLDER_A + "full/hw/eu/update.zip"`. The nested one matters because the proxy has to map a longer path correctly, not just a top-level file.

One edge case is the copy loop. It stops when `read` returns 0 or less, not only at -1. With blocking streams a zero-byte read should not happen, but I will keep that loop as it is. The test relies on the stub server answering these package URLs directly as well as through the proxy, so if it cannot, this test is what will show it. The test should fix the exact content for both packages, not just their length or status.